The single-photo view holder calls the image loader using parameter names that don't match its signature: imageUrl, error and processingRequestFactory. Match-profile photos need to load again with the same URL, placeholder, error fallback and sized request, so the call has to use the loader's real names.

In bind, SinglePhotoViewHolder stores the element and calls imageLoader.loadIntoImageView with named arguments imageUrl, imageView, placeholder, error and processingRequestFactory. Those names are probably not what loadIntoImageView declares any more, so the call no longer resolves. The fix is to rename the arguments to url, errorImage and imageRequest. The values stay the same: element.url, the profilePhotoPlaceholder resource for both placeholder and error, and factoryProvider.get(sizeDp). I'm keeping named arguments rather than switching to positional ones, because two of the arguments share the same placeholder resource and names make it hard to swap them by mistake.

Nearby view holders get the same treatment. ProfileQuestionDeckViewHolder uses findFirstVisibleItemPosition in place of the unclear i2. ValvoNoViewHolder imports MatchProfileItemHeadline aliased as showHeadline and passes onVisible and onClick. Other callers of loadIntoImageView probably need a look too. A test should check that binding loads element.url with the placeholder and error fallback and still sets transitionName.